In the mobile edit list, rows sometimes show the title, submitter name, department, submission time, or reviewer name and status of a different entry. This happens when an entry is missing one of those values and its row reuses a view from an earlier entry. A blank field should show as blank, not as leftover text from another record. Reviewers depend on these rows to see who submitted what, so stale data is misleading.

In the adapter's convert method, each text view (tvEditListTitle, tvEditListName, tvEditListDepartment, tvEditListTime) is set only when the matching bean value fails TextUtils.isEmpty. Otherwise the view is left alone, and the comment says so. The same holds in the branch where the confirm button is hidden and llConfirmName is shown. When who_deal is empty, tvEditListConfirmName and tvEditListConfirmDesc keep whatever they held. Because BaseQuickAdapter recycles ViewHolders, "keeps whatever it had" means it keeps the previous item's text. That is the source of the wrong data.

The fix is to add an else branch to each check that sets the view to an empty string. I keep the existing guards so that prefixes like "提审人：" never show with nothing after them, and I update the comments to match. I could hide the views instead, but that changes the layout spacing, and the comment about who_deal says the reviewer row is still visible when who_deal is empty. The visibility handling for tvEditListConfirm and llConfirmName already covers both branches, so it stays as it is. A test should bind a fully populated item and then an item with empty fields to the same holder. It should check that every one of these six views ends up empty and that none of them keeps a prefix.